PermissionDialog's initView casts each findViewById result to TextView explicitly. This is clutter that lint flags as redundant, and it belongs to a wider cleanup of needless locals and casts across the SDK. The wanted outcome is the same view wiring with less noise and no change in behavior.

Right now initView looks up content, title, titles1, titles2, submits and cancels. It casts each result with (TextView) and assigns it to a TextView field. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The lineView lookup already has no cast. So I'll just remove the casts. I'll keep the assignments, the click listeners and the starting visibility of the buttons as they are, including the GONE state that the comment describes.

Before I drop the casts, I'll confirm that the Dialog's findViewById is probably the generic version, which depends on the compile SDK level. On an older SDK the code would not compile without them. I'll also check that the fields are still declared as TextView. Nothing happens differently at runtime, so no new test is needed. Building the project and opening the dialog once, to check that both buttons stay hidden when there are no labels, is enough.